Two methods in the web view client class contain stray blank lines: one right after the progress reset in `fetchSchoolImages`, and one inside the logged-in branch of `case 3`. They break the flow of otherwise compact blocks and make the code harder to scan. Remove them so the class reads consistently, with no change in behaviour.

In `fetchSchoolImages` the method shows the progress panel, calls `setProgress(0)`, and then leaves an empty line before building the GetSchoolImages URL. The grouping is inconsistent with the following statements, which run together without gaps. In the navigation switch, `case 3` checks `AppSettings.isLoggedIn()` and loads the update page under the `getSdUrl(true)` base. That branch has a blank line before the closing brace that the else branch does not have. Neither blank line carries meaning.

I only delete those two empty lines. Every statement, string and condition stays exactly as it is, so the URL built for GetSchoolImages, the log message, and the page chosen in each branch do not change. A wider reformat of the class would make real changes harder to review, so I keep this narrow. No test is needed beyond confirming the file still builds and that the URL and page paths match what they were before.